The account-closing page still calls the passport SDK through its older surface: the old LoginFlow singleton accessor, the old names for the close-account timeline, inspection result and freeze info, the older PassportSession phone, area-code and email getters, and the UI toast helper on PassportManager. The other account pages have moved to the consolidated SDK calls. This page needs to follow them so it builds against the current SDK. The outcome should be that users see the same behaviour as today: the same timeline, the same prefilled phone and email, the same inspection results and the same toasts.

This page drives the whole close-account flow. It renders a process timeline from a JSON array held by LoginFlow. When openLogout is set, it preloads the phone, area code and email from PassportSession. It then branches on the cached CheckEnvResult. When the level is 2 and the auth type is 3, it stores the init token as inspect token 2 on RegisterManager. It reads an inspection result to decide whether a confirmation step is needed, and after commit it reads a JSON blob to fill the "already committed" screen. Every network error, SMS success and screenshot save reports back through PassportManager.getUiHelper(). That helper has two shapes: showToastMessage for strings and showToast for resource ids.

Similar pages are moving to one SDK surface: PhoneSafetyInspectionUI, PhoneNumberUI and LiteReSmsLoginUI. On that surface LoginFlow is reached through getInstance(), session values come from getUserPhone and getUserAreaCode, and every toast goes through PassportManager.getPreferenceStore().showToast. This page still uses the older names, so it is probably the one that no longer compiles once those older entry points go away. Whether they are already gone still needs a look.

I want to rename the calls and keep the control flow exactly as it is. On LoginFlow, get() becomes getInstance(). The timeline accessor becomes getCloseAccountEvents. The inspection accessor becomes getDetectResult, in both the confirm callback and showInspectResult. The freeze-info accessor becomes getConfirmResult. I could add a small local wrapper that keeps the old names and forwards to the new ones. That would leave this page on its own private vocabulary when the sibling pages call the SDK directly, so I won't. The null and empty guards around the timeline and the confirm result stay in place.

The toast change needs the most care. The old helper split string messages from resource ids across two methods. The new store takes both through a single showToast name. The sibling pages already pass it a resource id in some places and a String from getString in others, so it is probably overloaded on int and String. I still need to confirm that both overloads exist, so that no message is routed through the wrong one. The free-form msg in the verify-center branch is a raw String and must reach the String overload. I also need to check that getConfirmResult returns the same JSON that getFreezeInfo did, because the committed screen reads fields out of it. The same check applies to getDetectResult, whose result and detail fields feed the buttons.

The session getters are a similar case. getUserPhone, getUserAreaCode and getUserEmail have to return the same cached account values. If they return something different, the prefilled verification targets drift, and initVerifyCenter ends up receiving a different phone or area code. The other screens seem to treat getUserPhone as the direct replacement for the old phone getter, which is reassuring, but the email getter deserves its own look. Beyond this file, any remaining callers of the old accessors, including pages not touched yet, have to move the same way before the old ones can go.

A test should cover several things. The timeline renders from the close-account events, and nothing renders when the array is null or empty. With openLogout set, the cached phone, area code and email come from the session. A CheckEnvResult at level 2 with auth type 3 still stores the init token as inspect token 2. A null detect result skips the inspection display and confirms directly. Each network-error path dismisses the loading bar and shows the expected message through the preference store's toast.